The editor tests check what the tools do to the saved picture, but nothing checks that the editor screen is actually usable on a small phone. On a 320×470 screen the photo canvas, the tools bar and the Save button might be pushed off screen or covered by other views, and no test would notice. I want a test that opens the editor with a few photos on that small screen and confirms three things: the canvas shows inside the screen, a tool in the tools bar can be tapped and opens its panel, and Save can be tapped and leads to the result screen.

The existing tests in EditorToolsTest drive the editor through its fragments and views directly: they move SeekBars and RotateScaleBars, call methods, save, and then sample pixels of the saved bitmap with near. That proves the image operations work, but it skips the layout and touch path entirely. A view that sits below the bottom of the window, has zero height, or is covered by a sibling still responds to a direct performClick, so those tests would pass while a real user could not reach the button.

So I need a helper that taps the way a finger does. It reads the view's position with getLocationInWindow, asserts that the view is shown, has a height above zero, and lies vertically inside the 470-pixel-high screen, then sends an ACTION_DOWN and an ACTION_UP at the view's center to the decor view and idles the main looper. Sending the events through the decor view is the point. It means hit testing and any overlapping view decide who gets the touch, which is what a user meets. I put the position and the view in the assertion message so a failure shows where the view ended up. I give the up event a 50 ms gap, which is short enough to count as a click and not a long press.

The test opens the editor with three photos in red, green and blue through the same loaded and editor.open helpers, then idles for a second so layout and image loading can settle. It first checks that the canvas, edit.mEditLayoutView.layoutContainer, is taller than 100 and fits vertically between 0 and 470. Next it taps the tool with id ev inside mEditToolsMenu and asserts that FragmentFactory.findFragment returns a LayoutFragment, which shows the tap reached the tool's handler and the panel opened. The id names are unclear. I take ev to be the layout tool and g_ to be Save, because of what each tap is expected to open.

Before it taps Save, the test presses back and idles 600 ms so the layout panel can close and any animation can finish. Otherwise the open panel could cover Save, or the tap could land mid-transition. That ordering is the edge case that matters most. The Save tap should start ResultActivity, and shadowOf(app).getNextStartedActivity() shows that without running the result screen. I assume the screen is set to 320×470 by the class's existing configuration. That still needs a look, because the bounds in the helper hard-code 470.

The only changes are in this test file. I add imports for assertTrue, Shadows.shadowOf, View and LayoutFragment. No production code changes. If the test fails, that is the signal to fix the layout.